The key handling in the options dialog compares key codes against bare numbers such as 66, 8 to 16 and 145 to 153. Nobody can tell which keys these are without a lookup table. The checks should name the keys they mean so readers and maintainers can follow and safely edit the input code.

Right now onKeyPressed in WndOptions treats keyCode 66 as Enter and picks option 0. It maps 8 through 16 and 145 through 153 to indexes by subtracting the lower bound of each range, and anything else becomes -1. The comment explains the intent, but the numbers themselves say nothing. The same literals are scattered through other input code too: the shadow menu, the fullscreen toggle, focus handling and the default bindings. So I'll change them all together for consistency.

The values are libGDX key codes, so I'll import com.badlogic.gdx.Input and use Input.Keys.ENTER, NUM_1..NUM_9 and NUMPAD_1..NUMPAD_9, subtracting NUM_1 or NUMPAD_1. I won't add local constants, because the engine already provides the names. This only works if the libGDX constants equal the old literals and each range is contiguous, so I'll check that. A test should confirm that Enter, 1, 9, numpad 1 and numpad 9 give indexes 0, 0, 8, 0 and 8, and that a key such as 0 gives -1.